The banner reload throttle and the retry delay after a failed banner load each hard-code their own 5000 ms value. The retry only works if the two agree, so changing one without the other silently breaks retries. They should come from one shared value.

Inside a runOnUiThread block, reloadBanner returns early when less than 5000 ms have passed since lastLoadBannerTime. Otherwise it records the new time and goes on. Separately, IronSourceBannerListener.onBannerAdLoadFailed works out how long to wait before retrying: lastLoadBannerTime plus 5000 minus the current time, clamped at zero. It then posts reloadBanner on the main looper after that wait. The retry is built so that the throttle lets it through, but nothing ties the two numbers together except a comment. If someone tunes one value and not the other, the retry may land inside the throttle window and be dropped.

I'll give the interval a name as a static field on IronSourceHelper. I'll make it package-visible, since the listener reads it from the same package, and use it in both places. The listener's comment no longer mentions "5 s". Behaviour doesn't change.

A test should check that a retry scheduled after a failure is not rejected by the throttle. Note that the throttle uses a strict less-than, so a retry landing exactly at the interval boundary passes. The test should also check that both sides read the same constant.